MapEngine is not thread-safe around the master mapper and the mapper pool. Concurrent calls to getMasterMapper can race while it is being lazily created. clear() can run while getMasterMapper is active, or clear mappers that are currently checked out. clear() should only tear down idle mappers and not race with master-mapper creation.

Right now getMasterMapper checks masterMapper for null and builds it on first request, with no locking. Two threads can both see null and both build one. clear() loops over htMappers.keySet() and calls clear() on every Mapper. It does this even when the entry's available flag is false, which probably means another thread is using that mapper. It also nulls masterMapper without any coordination, so clear() can run in the middle of master creation.

I am making getMasterMapper synchronized on the engine. In clear() I reset masterMapper inside a synchronized (this) block, so both use the same monitor. The pool loop goes under synchronized (htMappers) and skips entries that are not available. That depends on the code that checks mappers in and out probably also locking htMappers; I still need to confirm that. The m = null assignment does nothing, but it is harmless. A test should check that concurrent getMasterMapper calls return one instance, and that clear() leaves in-use mappers untouched.